The receiver tests only check the ringer-mode receiver. The two paths that make a scheduled fake incoming call happen have no coverage. One is the alarm firing and opening the incoming-call screen. The other is the alarms being set again after the phone restarts. Either could break quietly. A user would then schedule a call that never rings, or lose every pending call after a reboot. I want tests that pin down both behaviours. When the alarm fires, the right call screen opens and the stored entry is consumed. After a boot, every stored entry gets back its own exact alarm.

Today the receivers test class has a single test for RingReceiver and ringer mode. CallReceiveBroadcastReceiver and BootReceiver are not exercised at all. From what I know of the app, the scheduled-call flow stores a ReceiveEntity row with an alarm id, user id, request code and receive time. I need to check the receivers before fixing expectations. I expect the alarm receiver to read the user and alarm ids from the intent extras, open ReceiveCallActivity, and delete the row. I expect the boot receiver to walk the stored rows and re-register alarms.

I'll add a small helper that inserts a ReceiveEntity through the Room DAO on the background helper X.bg. A second helper builds the intent the alarm would deliver. It uses the same extra keys the app uses, which are X.key(R.string.user_call_id) and X.key(R.string.alarm_id). That keeps the tests tied to the real key strings and not literals.

For the firing path, I call onReceive directly and let X.settle drain any background work. Then I check the next started activity on the Application shadow. Its component should be ReceiveCallActivity, and it should carry the user id. It also needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from a receiver context needs it. The row should be gone, so loadReceiveItem(3) returns null. The edge case is a second delivery of the same alarm after the row is deleted. The receiver seems to show an "ERROR" toast in that case, so I assert ShadowToast's latest text. I need to confirm that string against the receiver before relying on it.

For the boot path, I insert two rows with different users, alarm ids, request codes and trigger times. Then I send ACTION_BOOT_COMPLETED to BootReceiver. ShadowAlarmManager should then hold exactly two scheduled alarms. Their order isn't something I want to depend on. So for each alarm I tell which row it belongs to by its trigger time, 5000 against 7000. Then I check three things on each scheduled alarm and its PendingIntent shadow. The request code must match, so each row gets its own PendingIntent and one doesn't overwrite the other. The saved intent must carry the right user and alarm ids. The type must be RTC_WAKEUP, so the call rings even when the device is asleep.

I considered launching the full scheduling UI, but that would test far more than the receivers and make the tests fragile. Driving onReceive directly with rows seeded in the database isolates exactly the two behaviours. No production code has to change for this. The new imports are the receivers, the entity, R, AlarmManager, Application, Context, List, assertNull and the Robolectric shadows.

The tests should pin down several things. The firing path must open ReceiveCallActivity, pass the user id, set the new-task flag and delete the row, and a repeat delivery must fall back to the error toast. The boot path must restore one RTC_WAKEUP alarm per row, each with its own request code and extras.